DollFragment has naming leftovers that make it harder to read. The list passed to fillUI is called moneyList even though it holds DollInfo items. The event handler's parameter is called tab even though it is an EventCode. The bind callback keeps a snake_case local, iv_doll, that is used only once. The grid helpers are marked open for no clear reason. I want these cleaned up so the names say what they hold, with no change in behaviour. The same one-shot local in DollRecordFragment's bind code should be tidied the same way.

Right now fillUI takes moneyList. It calls setNewData when page is 0, otherwise it appends through addData. It enables load-more only when the list size is exactly 10, then calls loadMoreComplete and notifyDataSetChanged. The logic is fine. Only the name is wrong, probably copied from some money-list screen. The same goes for onStickyEvent(tab: EventCode), which switches on type and calls initData for "CODE_MALL". I'll rename these to dollList and event. Nothing outside the function depends on parameter names, except Kotlin named arguments, and those are worth a quick search for.

In the bind lambda, iv_doll is read only to call load(data.image). Chaining getView<ImageView>(...).load(...) removes a snake_case local and keeps the same view id and image source. DollRecordFragment has the identical pattern inside its data.info?.let block, so I'll fix it there too for consistency. Its null-info behaviour stays the same.

layoutManager and itemDecoration are declared open. Dropping open makes them final. That only compiles if nothing overrides them, and if DollFragment itself is open a subclass could. So I need to check the project for overrides before committing. I'm leaving the redundant safe call on the non-null dollList alone, along with the double-bang adapter calls, so this stays a pure rename and tidy.

Nothing here should change runtime behaviour, so a test only needs to confirm that a first page replaces the data, a later page appends, and load-more stays on only for a full page of 10.